The command batching class that queues add, replace and delete commands and flushes them at the end of a sync still uses the old data-session type and the old names on command elements and on the mapping store. The rest of the sync engine has moved to the data manager and renamed these members, so this class no longer fits. It should work with the data manager that callers now create and pass in. Status codes, result reporting and mapping updates must behave exactly as before, so that sync results and stored item metadata stay correct.

Today the batch keeps a list of pending commands. `deleteEntry` tags the command element with 200, the create path with 213, and `replaceEntry` with 200 once it builds a `SyncMapping`. `flushCommands` then walks the queue. For each command it decides the final status on the `CommandElement`, adds the element to `sessionData.pendingStatuses`, and either reports a bare result to `BSyncEngine` when the mapping has no metadata or hands off to `handleAddResult`. At the end it calls `engine.applyChanges`, stores each newly mapped item, and refreshes the stored metadata of replaced items. All of this goes through `DataSession` and through the element fields `status` and `itemId`.

The rest of the engine now works with `SyncDataManager`. `CmdsEngine` holds one in its `dataSession` field, `SyncLauncher.runSync` builds one, and `BSyncEngine` already uses one. So `replaceEntry` and `flushCommands` have to accept a `SyncDataManager` where they now take a `DataSession`. The other member names this class depends on have also changed. The element's status is now `code`, and the client reference it reports by is `sourceRef`. The mapping store's save and update calls are now `insertSyncInfo` and `updateSyncInfo`. The no-metadata branch should call `addSyncResult2`. I'm keeping the arguments at each call site as they are: the same item, id, server id, hash, zero, current time, last error and `true` flag. Only the names move.

I could keep a thin adapter for `DataSession` so both types work. But callers only create `SyncDataManager` now, and a second path would just drift. Switching the parameter types outright is simpler, and any leftover caller will fail to compile instead of misbehaving. I still need to check that `SyncDataManager` exposes `applyChanges`, a `mapping` field with the two renamed methods, and whatever else `flushCommands` touches further down. I also need to find any other callers of `replaceEntry` or `flushCommands` that still pass the old type.

The status rule is the subtle part, and it must not change. A 201 on the element is kept only when the mapping came back with 200. Any other combination overwrites the element's code with the mapping's status. The same goes for the 200/213 codes set on queue entry. A mapping without metadata only produces a result when the element has a client reference, so the null check carries over to `sourceRef`. Deletes still rely on the serverId field holding the client id, so lookups by serverId during flush keep working.

A test should build a batch against a `SyncDataManager` and cover four cases. First, a created element with code 201 whose mapping reports 200 keeps 201. Second, a 201 element with a non-200 mapping takes the mapping's status. Third, a deleted entry with no metadata and a non-null `sourceRef` reports through `addSyncResult2` with type 3 and the element's code, and an element with a null `sourceRef` reports nothing. Fourth, after the flush, newly mapped items are inserted and replaced items have their stored info updated with a zero count and a fresh timestamp.